After leaving the profile editor, the profile screen always reloads the saved photo from local storage. If no photo has been saved yet, that reload fails and the app breaks. Returning from the editor should work whether or not a photo exists. When there is no photo, the screen should just restore its panel and status bar.

When the profile screen comes back from editing, it builds a Pixmap from the local file profile_photo.png. It then makes a Texture from it, registers that texture in disposableTextures for later disposal, passes a SpriteDrawable to profilePanel.updatePhoto, and disposes the pixmap. Nothing checks that the file is there first. A user who opens the editor and backs out without saving a photo has no such file. The Pixmap constructor then fails before restorePanel(false) and the status bar update can run.

I'll guard the whole load block with an exists() check on the same local handle. The restore and status bar calls stay outside the guard so they always run. Catching the exception would also work, but it would hide real decode errors in a file that does exist. When the file is missing, no texture is created, so nothing is added to disposableTextures, and the panel keeps whatever photo it had.

I'll also look at how EditProfileView swaps its photo in while a fade is still running, since that path feeds this one. A test should cover two cases. Returning with no saved file still restores the panel and sets status 6. Returning with a saved file updates the photo and tracks exactly one new texture.